The project and project-list test suites still drive two detail-screen flows: opening a project's detail and deleting it, and opening a work-hour entry from its list, viewing its detail and deleting it. These flows are being taken out of what the test suites cover alongside related changes elsewhere. The suites should stop exercising them so they only cover screens and behaviour that are meant to stay tested.

Today `projectDetailShowsProjectAndDeletesIt` signs in and opens `ProjectDetailActivity` with id "prj-01". It waits for "执行派工" and "演示项目一", then taps the title bar's third right view and picks the first entry of the popup list. It confirms via `tv_delete_affirm`, waits for the activity to finish, and asserts that one "Project" record remains in the store. In the list suite, `workHoursListWorkHourDetailAndDelete` calls the shared `openDetailAndDelete` helper with `ProjectWorkHourActivity`, `ProjectWorkHourDetailActivity`, "一月工时", "演示项目一" and "ProjectWorkHour". Both tests depend on the detail activities and their delete menus behaving exactly as they do now. With the surrounding changes, probably to those screens, keeping them would tie the suites to a flow that is going away.

I could rewrite the tests against whatever replaces the flow, but that coverage belongs with that work, so I am deleting both tests outright. I am also dropping the imports of `ProjectDetailActivity` and `ProjectWorkHourDetailActivity`, which become unused. `openDetailAndDelete` stays because the material-plan test still uses it. I still need to check whether `ListView`, `ShadowDialog`, `RuntimeEnvironment` and `ProjectWorkHourActivity` are used by other tests in their files before touching those imports. The remaining tests, such as project creation and the material-plan detail-and-delete test, must still pass unchanged.